In the bookshop section where a four-column grid of books sits above a short two-row list, the list repeats the first two books that the grid already shows. Tapping a row in that list also opens one of those same books. The list should instead show the fifth and sixth books of the section, and tapping a row should open the detail screen for the book that row displays. As it stands the section looks duplicated and hides books users should be able to reach.

At the moment both inner adapters are built over the same `item.getBooks()` list. The intro grid is a `GridLayoutManager` with 4 columns and starts at the first book. The list adapter below always reports `getItemCount()` of 2, and its `convert` binds the `item` it is handed, which is the book at positions 0 and 1 of the shared list. Its `onItemClick` also passes `adapter.getData().get(position)`. So the list shows the grid's first two books again. I want it to continue where the grid stops, at index 4, which assumes the grid shows exactly four books; that is probably where its count is capped, and I should confirm it.

I could hand the list a sublist starting at index 4. I'd rather keep one shared list and offset the index, since that leaves both adapters' construction and the fixed count of 2 alone. In `convert` I bind `getData().get(helper.getLayoutPosition() + 4)` rather than trusting `item`. The click handler has to apply the same +4, or a tap would open a different book from the one shown. The comments on the adapter setup and on `getItemCount` need rewording to describe the new split. With a fixed count of 2, a section holding fewer than six books would index past the end; whether the data always carries at least six still needs a look. A test should bind a section with six or more distinct books and pin down that list row 0 shows the fifth book and row 1 the sixth. It should also check that tapping row 0 starts `BookDetailAc` with the fifth book as the "book" extra.